The style classes in app.chart, such as PrivacyPolicyDialog, FreeItem, RateItem, Progress, ShopButton, DisabledFreeItem and SettingsScreen, check their required constructor arguments for null and compare fields in equals through the kc.AdLogger class. That class's name suggests ad logging, and it has nothing to do with null checks or equality. These model classes should use the standard Kotlin runtime helpers for both jobs. Behaviour should not change, including the parameter labels reported when a required argument is null.

Right now the PrivacyPolicyDialog constructor calls AdLogger.requireNonNull on privacyPolicyButton, acceptButton and background. Its equals method then uses AdLogger.areEqual for the three object fields and Color.areEqual for the two long colour fields, text and border. The sibling classes in the package do the same thing. The problem is the dependency, not the logic. A data-style class should not have to import kc.AdLogger just to validate parameters and compare fields.

The Kotlin runtime already offers the matching pair in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'll swap the import and the calls one for one and pass the same label strings. In SettingsScreen the label for switchStyle stays "switch", as its comment requires. I'm leaving the Color.areEqual calls on the long fields alone, since those compare colour values and not references. I'm choosing this over hand-written Objects.requireNonNull or Objects.equals because it keeps the same shape as the rest of the Kotlin-style codebase. AdLogger's exact semantics, such as the exception type it throws and whether areEqual treats two nulls as equal, still need a look to confirm the new calls behave the same. Probably they do, but the exception type callers see may change.

The other style classes in the package get the same treatment. Whether AdLogger can then lose these helpers depends on the remaining callers, which I still need to check. A test should pin down three things. Passing null for each required parameter fails and names the right parameter. Two dialogs built from equal components are equal. Changing any one field, including text or border, makes them unequal.